The offline download registry guards its shared state inconsistently, so concurrent callers can race. Removing a download listener takes a different monitor than the code that walks the download managers. Requirements-watcher listeners are added and iterated with no guard at all. Applying new requirements can run alongside listener removal. This can corrupt the collections or throw concurrent-modification errors when downloads start, stop, or requirements change. Every access to each piece of shared state should go through one consistent lock.

Right now `removeListener` synchronizes on `listeners` and then removes the listener from every entry in `downloadManagers`. Other code that touches `downloadManagers` probably uses `downloadManagers` as its monitor; I still need to confirm that. If it does, removal is not mutually exclusive with manager creation or iteration. In the requirements-watcher path, `watcherListeners.add` runs before `lock.withLock`. `onRequirementsStateChanged` iterates `watcherListeners` with no lock, so an add during a callback can break the iteration. `applyRequirements` holds only `lock`, even though it reconfigures managers and the executor.

My fix is to make `removeListener` synchronize on `downloadManagers`. I move the add of the watcher listener inside `lock`. In the callback, I take a snapshot of `watcherListeners` under `lock` and then invoke the listeners outside it. Calling out while holding the lock risks deadlock or re-entrancy if a listener registers another one, so the snapshot is safer than iterating under the lock.

`applyRequirements` takes `downloadManagers` first and then `lock`. Any other path that nests the two must use the same order, or it risks deadlock. I need to check the rest of the file for that.

Tests should register and remove download listeners concurrently while requirements change, and expect no exceptions. They should also check that a watcher listener added during a callback does not cause a concurrent-modification error.